The Pangle banner adapter never releases its native express ads. They stay alive when the banner is dismissed and when a new ad loads over an old one. A render failure is only logged, so the mediation layer never learns of it. The adapter should release each ad it is done with and report render failures as errors, so the banner can move on or retry.

The callback-driven dismiss path nulls `bannerView` and resets `currentBannerId` and the state fields. It leaves `nativeExpressAd` untouched, so the ad object is never destroyed. The load callback also assigns `ttNativeExpressAds.get(0)` straight into `nativeExpressAd` and drops any earlier ad without releasing it. In `onRenderFail`, the code only writes a log line. The load flow therefore probably stalls waiting for a render that never arrives.

I'll destroy and clear `nativeExpressAd` in the `isCallback` branch. The non-callback path keeps its view on purpose, so I'll leave that path alone. Before assigning a newly loaded ad, I'll destroy the previous one. Null checks guard both spots. For render failure, I'll forward the code and message to `nativeExpressAdListener.onError(i, s)`, which reuses the existing error handling instead of adding a new path. I still need to check that `onError` resets state properly when it is reached from a render failure. Tests should confirm that destroy is called on dismiss and on reload, and that a render failure surfaces as a load error.